Several Robolectric tests for the main screen (preset page, tab list, launch) each repeat the same loop over the activity's support fragments to find a tab fragment by type. Consolidate that lookup so the tests stay short and consistent, and a change to tab discovery is made once.

In PresetPageTest, the grid-tap test walks main.getSupportFragmentManager().getFragments() with an instanceof check to find the HomeFragment. It then copies the result into a second variable, tab, only because the lambda passed to idleUntil needs an effectively final reference. TabListTest carries near-identical loops for HomeFragment, PopularFragment and PremiumFragment, and LaunchTest one for HomeFragment. I'm moving this into one generic helper on AppStart, fragment(main, type), which uses type.isInstance and type.cast. That lets the caller assign a single final local and drop the androidx Fragment import.

There is one behavioural detail. The old loop kept the last match, while the helper returns the first. With one fragment of each type there should be no difference, but I'll still check that MainActivity probably never adds duplicates. The helper returns null when nothing matches, just as the old code did. The existing idleUntil assertion should still exercise the result and will fail loudly if the lookup comes back empty.